Several Compose call sites in this file, and in a few others, use project-local types and helpers where the UI toolkit hands over its own objects. Examples are ListScope, SharedHelpers.item, ItemDefaults.contentType, Editor, TextSegment and the Handlers.properties lookup. The HiddenActivity import also points at the wrong package. As a result the code does not line up with the AndroidX libraries the app builds against. The list and the accessibility actions should work through the libraries' own public APIs so the app compiles and these screens behave as the toolkit expects.

In one branch of SwitchLambda, the code fills a lazy list. It casts the argument to ListScope and adds a header through SharedHelpers.item with a trailing 3. It then calls scope.items with the list size, a null key, ItemDefaults.contentType and a composable lambda wrapping ItemContent. Another branch builds accessibility custom actions. It casts the argument to Editor and wraps the label and an ActionThunk in a TextSegment, picking the alternate pair when the toggle is true. It then calls editor.set with AccessibilityKeys.customActions, after reading Handlers.properties and element 31 of it. Neither of those reads is used.

The object Compose passes into these lambdas is a LazyListScope in the first case and a SemanticsPropertyReceiver in the second. Casting either to a project type either fails to compile against the real library or throws at runtime. I don't trust the purpose of the Handlers.properties index either. It is unclear what that array holds, and the values are never used. The HiddenActivity import also has to move to androidx.credentials.playservices.

I want to use the library surface directly instead of repairing the local helpers. For the header I call scope.item with a null key and a null content type. That is what the helper with its defaults mask probably meant, but now it is explicit. For the rows I call scope.items with a contentType lambda that always returns null, which matches the library default. I also cast the ComposableLambda to Function4, because the item content takes the scope, the index, the composer and the changed flags. For the semantics I build CustomAccessibilityAction values and pass them to SemanticsPropertiesKt.setCustomActions. That is the public setter, and it replaces the manual key lookup and the unused property reads. Keeping thin wrappers would only add indirection that must track the library's signatures.

Edge cases stay as they are today. The header always comes first, followed by one item per element, so an empty list gives only the header and items receives a count of 0. Null keys mean items are keyed by position. A null content type puts every row in one reuse pool, as before. For the actions, the list always holds exactly one entry, and the toggle still chooses between the alternate and primary label and action. I still need to check that ActionThunk fits the Function0 returning Boolean that CustomAccessibilityAction expects. That holds for both the ids 14 and 15 that it is built with.

The same alignment is happening elsewhere. AddNoteDialog now takes a NavBackStackEntry and obtains its view model through ViewModelKt.viewModel with a ViewModelProvider.Factory and the entry's default CreationExtras. The remembered coroutine scope is built from CompositionScopedCoroutineScopeCanceller. The column layout code uses MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal and CompositionLocalMap. StateUpdateAction unboxes a plain Boolean. Any remaining users of ListScope, Editor, TextSegment or SharedHelpers.item probably need the same treatment, and that still needs a look.

A test should pin down that the list shows the header text first and then one entry per element, including the empty case with only the header. It should also check that the node's custom actions carry the primary label when the toggle is false and the alternate one when it is true. MainActivityTest.shownTexts becomes public so that other UI tests can reuse it to read the texts on screen.